The edit-details screen can crash when a result arrives and the screen tries to close its loading dialog before that dialog was ever created or stored, for example when a profile list, error message or update result comes back on a path that never showed it. Closing the loading indicator should quietly do nothing when there is no dialog, and still close it when there is one. The handlers that share this activity should follow the same rule.

Right now EditDetailsCallback calls activity.dottedDialogFragment.dismissAllowingStateLoss() without any check in case 0, case 3, case 4 and the else branch. The only place that assigns the dialog is the branch that builds a DottedDialogFragment, shows it and stores it on the activity before calling loadUserDetails(false). So the dismiss calls rely on that branch having run first. If a result reaches any of those cases when nothing has been stored, the access fails, probably because the property is lateinit or non-null. A nullable property on the activity, dismissed with a safe call, turns the "no dialog" case into a no-op. Hosts such as ConsentResultHandler's fragment already hold their progress dialog in a nullable property (currently named analytics), so this keeps things consistent. I prefer that over scattering isInitialized checks at every call site.

The activity's declaration has to change. Every reference to the old name must be updated too, including CompareRecordsResultHandler's error path and UploadPreviewClickListener, which assigns a new DottedDialogFragment. Other callers across the project still need a look. The stored reference is never cleared after dismissal, so a later case may dismiss an already-dismissed fragment. I should check that this stays harmless. A test should deliver each of cases 0, 3, 4 and the fallback value with no dialog stored and confirm nothing throws at the dismiss. With a dialog stored, it should confirm the dialog gets dismissed.